When an account's avatar changes, or becomes available, the account list keeps showing the old avatar. This happens because the item is reported as having unchanged content. Avatar changes should count as content changes so the row refreshes with the current picture.

Right now `AccountItemPm.isContentSame` walks an array of selectors covering `enabled`, `selected`, `service`, `title` and `secondary`. It returns false if `other` is not an `AccountItemPm`. The comment even says it plainly: `isAvatarAvailable` and `avatarUrl` are left out. So two items that differ only in avatar compare as identical. A diffing adapter that relies on this check will then probably skip rebinding the row, and the stale avatar stays on screen.

The simplest fix fits the existing pattern. I'll append `{ isAvatarAvailable }` and `{ avatarUrl }` to the selectors array and update the comment to match. I won't add special-case logic outside the loop. Both fields are probably plain values, so the loop's existing comparison should handle them, including null URLs. That still needs a look if the loop does anything unusual with lists.

A test should build two items that differ only in `avatarUrl`, and two that differ only in `isAvatarAvailable`, and assert that `isContentSame` returns false for each. Identical items should still return true.